The Jokers Wild hand evaluator and its pay table use names that say something different from what the code does. A check named for a straight flush actually detects five of a kind. A method called nextCard returns the pay table size. "Hold score" and "odds" lookups actually map a pay table row to a hand code. Every change to payouts or hand ranking starts with decoding this first. I want every method, class and local variable to say what it really does, with the hand codes, payouts and pay table display left exactly as they are now.

In evaluateHand, the checks run top-down and return a numeric hand code that the pay table turns into a payout. Several names don't match their bodies. isStraightFlush returns 14 when card 0 is present and the base isFourOfAKind holds, so it is really five of a kind. isFourOfKind returns 6 and sits in the slot after four of a kind, so it is probably a wild full house. isFullHouse2 does a gap-tolerant run check counting up from ranks[1], so it is a wild straight. isFourOfKindWithFlush combines that run check with the flush check, so it is a wild straight flush. isStraightLike is four of a kind, or three of a kind when a rank-0 card is present. isWildStraight returns 10 and is probably two pair. isJacksOrBetter counts kings and aces, each counter also taking rank 0, so it is kings or better.

I am inferring these names from what each body tests and where it sits in the ordering. I still need to check them against GameLogic.getHandName for codes 14, 13, 3, 21, 6, 7, 8, 9, 10 and 22. If a name disagrees with the label the player sees, I should adjust the name, not the code.

This is a rename only. Every return code, every condition and the order of checks stay the same. The numeric literals 0x00 and 0x01 in the royal flush gap logic become 0 and 1, which are the same values. The flags sFound and nFound become gapFound, and base/local become firstSuit/suit. I am deliberately not changing logic in the same pass. The rename does make some behaviour easier to read, such as a rank-0 card adding to both the kings and the aces counter, and the run check starting from ranks[1]. If any of that is wrong, it deserves its own review with its own tests, not a fix hidden inside a rename.

The misleading names also cross file boundaries. HandEvaluator declares nextCard, getCardScore and getHoldScore as abstract. GameLogic forwards them, and PayTableDialog calls getHoldScore(i) to get a hand and then getCardScore(hand) to get a payout. These become getPayTableSize, getPayTableHand(row) and getPayTablePayout(hand). PayTable's lookupOdds becomes getHandForRow(row), and PayTable2 becomes JokersWildPayTable. GameLogic's hasHoldFeature and hasDoubleUp become hasJokers and hasWildDeuces, with the same true/false return values. Any other caller of these methods has to move with them, and the compiler will catch any I miss. I also need to check for references by string or in resources, which the compiler won't catch.

I prefer renaming the methods in place over adding well-named wrappers that delegate to the old ones. Wrappers would leave two vocabularies in the code, which is the confusion I am trying to remove. The class comment should also say that JokersWildPayTable turns the codes into payouts.

The tests should lock in behaviour so the rename is provably neutral. For a representative hand in each category, evaluateHand should return the same code as before: a natural royal flush, a joker with four of a kind, a joker filling one gap in ten-to-ace suited, a joker straight flush, and so on down to kings or better, plus a hand that returns 0. getPayTableSize should return 11. getHandForRow should map row 0 to 1 and row 1 to 14, and should give -1 outside rows 0–10, as its comment says. The pay table dialog should show the same hand names and multipliers in the same row order as before.